The API service classes (CardCase, NoticeCase, MessageCase, InsuranceCase, RiskCase, RewardCase, OCRCase, LeaveCase and others) attach the shared scheduler setup from normalSchedulers() through a call named `d` on the returned rx Observable. That is not how the RxJava 1 Observable API applies a transformer, and the call is unclear. As a result these request methods probably do not build or run reliably. Every request method should apply the shared threading setup in the standard RxJava way and keep the same signatures and return types, so callers still get background work with results delivered where they expect.

Each public method in these service classes follows the same pattern. It asks ApiClient(1000), or ApiClient() in the getAllAddressInfos case, for the Retrofit interface, calls the endpoint, and then passes normalSchedulers() into a method called `d` on the resulting rx.Observable. The meaning of `d` is unclear. The standard operator on rx.Observable for plugging in a reusable Observable.Transformer is compose. normalSchedulers() is almost certainly a helper on ApiService that returns such a transformer, probably wrapping subscribeOn and observeOn. So the intent of every one of these lines is "compose the normal schedulers", but the code doesn't say that in a form the library supports.

I'm replacing `.d(normalSchedulers())` with `.compose(normalSchedulers())` everywhere it appears. I considered two alternatives. One is to inline subscribeOn/observeOn in each method, which would scatter threading decisions across dozens of methods and ignore the helper that already exists. The other is to introduce some extension or wrapper that keeps the name `d`, which would only preserve an unclear name for no benefit. compose keeps the transformer as the single place where threading is defined, and it keeps each method's return type identical. Callers in activities and presenters therefore shouldn't need changes. I still need to check that normalSchedulers() is typed as a Transformer whose generic parameters line up with each response type, so compose infers correctly for every call.

The pattern shows up in many classes beyond this one, including ones I haven't opened yet. So I'll search the whole project for any remaining `.d(` calls on Observables, including calls that pass other transformers, and convert them consistently. The ApiClient() call without the 1000 argument should get the same treatment. Its argument stays exactly as it is, since only the transformer application is changing.

For verification, the project must build cleanly with no leftover `.d(` usages on Observable chains. A focused test should subscribe to one or two service methods with a mocked Api. It should assert that the upstream runs on the scheduler normalSchedulers() specifies, that emissions arrive on the expected observer scheduler, and that the emitted response object passes through unchanged.